The `resume` method of `UserProfileFetchHandler` names its incoming value `obj`, which tells a reader nothing about what arrives there. Its parameter should have a name that says it is the result the handler resumes with, matching the naming being brought into the other coroutine and observer classes. This makes the handler easier to read and review, and it must not change behaviour.

Right now `resume(Object obj, Continuation continuation)` casts `obj` to `ResultBox` twice. The first cast reads `value`, which is null-mapped when it is a `Failure` and otherwise treated as a `UserProfileResponse`. The second cast, later in the failure branch, passes `.value` to `ResultBox.exceptionOrNull` so the exception can be printed. The generic name hides that both reads come from the same delivered result. I'm renaming the parameter to `result`, the same name I'm giving `invokeSuspend` in the sibling lambdas, so the convention matches across files.

Nothing else in the method changes. The view-model updates, the `MessageEvent` posts and the `Unit` return stay exactly as they are. Both uses of the parameter have to be renamed together, or the failure branch won't compile. There's no new logic to test, so a successful build plus the existing behaviour is what confirms it. It would be worth checking that a failure result still ends with `uid` cleared and a `false` message posted.